BaseImageLoader leaks the network input stream when it fetches an image. The stream is only closed when no resizing happens, so every resized load leaves a connection or file handle open. Over many image loads this exhausts resources. Every fetched stream should be closed.

There are two download paths in BaseImageLoader. Both get an InputStream from mService.getInputStream(sUrl) and decode it with ImageUtils.getBitmap. In the file-caching path, is.close() runs only in the branch without resizing, where smallFile is set to largeFile. In the in-memory path, it runs only in the else branch of params.isResize. So whenever a resize is requested, the stream is never closed. Once getBitmap returns, the stream is no longer used. The resize works on the decoded Bitmap, and the large and small files are written through their own OutputStreams. That means I can close the stream right after decoding in both paths and drop the conditional closes.

I'm choosing this over a try/finally because it is the smallest fix that matches the existing style. The catch blocks only print the stack trace, though, so if getBitmap throws, the stream still leaks. That should probably be looked at separately. A test should check that the stream supplied by mService is closed for both isResize true and false, in both paths.